On a mixed-rate booking, tapping "Cancel" on the trip details screen opens a chooser asking which part to cancel. If the screen is recreated while that chooser is up, for example on rotation, the chooser needs to still work. Picking "Cancel this part" should still open the cancellation page for that segment. That behaviour needs covering in the trip details actions tests so a regression after recreation gets caught.

The existing test in this class taps "Cancel" and checks that the started page carries a cancel.json URL with itineraryId, confirmationId, surname and segment=1. That only covers the case where the activity lives the whole time. A DialogFragment tagged "trips_mixed_rate_dialog" is restored by the fragment manager after recreation. If its click handling depends on a listener or booking data held only by the old activity instance, it probably does nothing, or fires against the destroyed activity, once the screen is rebuilt.

I want a test that reproduces rotation rather than re-opening the chooser on a fresh activity, because the restore path is the point. The ActivityController for the screen is kept in TripsHost's static "followed" list. I'll read that list with ReflectionHelpers and call recreate() on the last entry. I'll use the returned activity as the new TripDetailsActivity instead of the stale `details`. Asking TripsHost for a public hook would also work, but reflection keeps this change to the test file.

After recreation the details load again, so I have to wait until "confirmation number: 8801001" is on screen before touching the dialog. Then I find the restored chooser by its tag on the new activity's support fragment manager and tap "Cancel this part" in its dialog window. The next started activity must come from the rotated activity, not the old one. Its URL must contain the cancel.json path and segment=1, so both the endpoint and the chosen segment survive recreation.